In the drop handler for the document tree view, some local variable names say something other than what they hold. One flag is called "shared" but is true only when the target view's visibility equals the public-collection value. Another is called a local path but holds the server URL used to look up the community library. These misleading names make the upload-to-collection code path harder to follow and easy to misuse. The names should match the values, with behaviour left exactly as it is.

When a drop lands on a DocumentView, the handler reads the external-collection flag from the service data. It sets a Boolean named sharedCollection by checking whether getVisibility() equals DocumentView.PUBLIC_COLLECTION. For community collections it takes the server URL of the parent collection library, stores it in a String named localPath, and passes it with the library id to ConfigurationRegistry.getLibrary to get the remote path. Both names mislead. The first flag checks public visibility, not sharing, and elsewhere "shared" has its own meaning, based on share, user and group counts. The second holds a server URL, not a filesystem path.

I plan to rename them to publicCollection and serverUrl. Renaming is enough. I could instead change the visibility check so it matches the "shared" name, but that would change what gets passed to UploadToCollectionAction.setParam, and this task is about naming only. The flag still stays null for nodes that are not a DocumentView, and isCommunity still defaults to false. The call to setParam keeps the same argument order, with publicCollection in the slot where sharedCollection sat. I still need to check what that parameter is called inside UploadToCollectionAction so the meaning lines up at both ends.

I will do the same kind of cleanup in the share table label provider, whose count variables were named sharedRank and communityRank even though they hold the group and user counts. Behaviour does not change, so the existing tests only need to keep passing. A useful test would drop onto a public view and onto a non-public view and check that the flag passed to the action is true in the first case and false in the second.